Some callers of LiveFeedController's room-pool application, such as the bridge paths that prefetch or reload pools, may hold a missing start room id or a missing room context. Today they cannot hand those over directly. They need an entry point that accepts missing values and behaves sensibly: start at the first room, and keep the current feed context.

The existing applyRoomPool on LiveFeedController takes a non-null start room id and a non-null RoomType context. PrefetchPages keeps its context as RoomType? and passes it straight to coordinator.host.applyRoomPool, so that call needs a form that accepts null. Other bridge-launched tasks probably have the same shape. I'll add an overload that takes a nullable startRoomId and a nullable context. A missing id becomes an empty string, which the existing function presumably treats as "start at the first room". I should confirm that in its body. A missing context falls back to feedContext, read on Dispatchers.Main, since that state belongs to the UI thread.

Both overloads would have the same JVM signature, because nullability does not change it. So the new one needs its own @JvmName, and applyRoomPoolOrCurrent says what it does. I'm not making the original parameters nullable, because that would blur its contract for existing callers. Tests should pin down three things. A null context uses the current feedContext. A null start id lands on the first room. Non-null arguments pass through unchanged, including immediatePreview, nextCursor and hasMore.